When the IM server is down and Bob sends two texts in a row, in a private chat or a group chat, only the first one is kept. The second is lost, presumably because both rows start out with the same empty hash. Every text written while offline should be stored, shown and marked failed, so that nothing the user typed disappears.

Today a new outgoing row is built with an empty hash, and the signed hash replaces it only once signing succeeds. That happens in the ChatViewModel send path and in GroupChatViewModel when isOnline. Offline, or when signing yields nothing, the row keeps "". Since (session, hash) is a unique index, a second such send collides with the first and is dropped. The tip row for a new friend in ContactDao_Impl has the same shape. Giving each new row a random UUID as its hash keeps rows distinct until the real hash arrives. I prefer this to loosening the index, because the server's receipt still looks rows up by hash. The comments about rows being "left without a hash" then need rewording to say the row keeps its local id.

The group test should go offline, wait for isOnlineLiveData to turn false, send "o1" and "o2", and assert that queryMessages holds two TEXT rows with msgFrom set. The one-to-one ChatTest should send two texts and expect a resend control on both rows.